The async tasks in this package pass bare integers for toast durations, view visibility and activity result codes, such as 0, 1, 8 and -1. Readers have to know what each number means. Replace them with the named Android constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In DealListTask's result handler, the netover branch calls ToastUtil.showResource and the error branch calls ToastUtil.showWithDuration, and both pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I substitute the constant and add the android.widget.Toast import. The compiled value is identical, so nothing the user sees changes. I do not wrap the duration in an enum or add ToastUtil helpers such as showShort. The framework constants already say what is meant, and ToastUtil's signatures stay as they are.

The same cleanup applies across the sibling tasks. Toast literals become LENGTH_SHORT, or LENGTH_LONG where the value is 1, as in PhoneVerifyTask. Visibility 0 and 8 become View.VISIBLE and View.GONE, and setResult(-1) becomes Activity.RESULT_OK, with the matching imports. There is no runtime behaviour to test. A successful build plus a quick search for leftover literal durations and visibilities is enough.